Across the app, view lookups are still written with explicit casts, as in (TextView) findViewById(...) or (Button)v.findViewById(...). The sign-in fragment, activities, other fragments and custom item views all do this, while a few neighbouring lines already skip the cast. The cast is redundant now that the SDK's findViewById infers the target type, and it adds noise and lint warnings. The goal is to drop these casts everywhere so view binding reads the same across the codebase, with no change in behaviour.

In SignInFragment.onActivityCreated, the username and password fields and the confirm-password field are cast to TextView, chkRemember to CheckBox, and the two selection buttons to Button. Yet btnSignIn, btnSignUp, layoutSignIn and layoutSignUp are assigned straight from v.findViewById with no cast. The project is probably built against an SDK where findViewById is generic, which is why those uncast lines compile, so the remaining casts do nothing. Removing them lets the field's declared type drive inference, and each assignment ends up with the same runtime type check it had before. That makes the change purely cosmetic. I'm not adding @SuppressWarnings or a wrapper helper, because the plain call is already the idiom the file uses.

One thing needs care. Inference works on assignments to typed fields or locals, but a bare findViewById(...) used as an argument or receiver would lose its type. Every site here is a direct assignment, so that's fine, including HistoryFragment's multi-line ViewGroup cast, which I'll join onto one line. The same cleanup has to go through MyTabs, MainActivity, MainActivity1, the history and payment item views, PaymentInfoActivity, PaymentHistoryActivity, Splash, and the Redeem, Offer and Profile fragments. No test should need to change. A successful build plus a quick launch of the sign-in screen should confirm the views still bind.